In the LRC timestamp parsing inside LrcParser, the parsed minute and second values sit in variables named m2 and s2, next to the raw strings m and s. That makes the timing arithmetic hard to read and easy to confuse. They should have descriptive names, with no change in behaviour.

Right now the timestamp branch cuts the tag into the strings m, s and msstr. It parses them with TextLayoutUtil.parseInt into m2, s2 and ms. It checks that all three are non-negative, then computes startTime as m2 * 60000L plus s2 * 1000L. The suffix-2 names say nothing about meaning, and they look like variants of the string variables. I'd like the names to show that these are the numeric minutes and seconds.

I'm renaming m2 to minutes and s2 to seconds everywhere they appear: the declarations, the non-negativity check and the startTime calculation. I'm leaving the string names m, s and msstr and the ms variable alone, so the edit stays narrow. There is also a separate scale variable for fractional handling, which I'm not touching. Since this is purely a rename inside one method, no other code needs to change. Existing parsing tests, if there are any, should keep passing unchanged. A useful check is that a tag such as [01:02.5] still produces the same start time.